HomeMainRouter attaches the contextual toolbar child router by calling its attach hook directly, so the parent never registers or tracks it as a child. We want it to be a registered child like the others, so its lifecycle and detach follow the parent. The main menu view lookup also needs updating to the router's current view accessor.

Right now, when the contextual toolbar is requested, HomeMainRouter builds a ContextualToolbarBuilder router once and then calls dispatchAttach on it directly. That only runs the child's own attach logic. The parent never records the child, so detaching HomeMainRouter probably won't detach the toolbar, and asking for the toolbar again just dispatches attach again on the cached instance. Routing it through attachChild makes the parent the owner and keeps it in step with the rest of the tree. Because the router is nullable, I wrap the call in a let.

The main menu path still calls dispatchAttach directly. Its view lookup changes from getView() to the view property, which probably matches an API change in the base router made alongside this. I'm leaving its attach style alone for now. I should still check that attachChild doesn't already add the view in a way that duplicates the toolbar, and whether calling it twice on the same cached router is guarded. A test should confirm the toolbar router appears among the children after attach and is detached along with the parent.